Starting sub-processes from a detail table misbehaves in a few edge cases. When the detail table yields no data, collecting the org elements from its address column can fail outright instead of producing an empty result. When there are no drafters, the detail branch still goes on to walk every row. And marking an audit note as a distribute note more than once turns its "isDistributeNote" flag into an array rather than a single "true". All three should be handled cleanly.

In the DETAILS branch, the code already returns early when detailsData is null or empty, and the comment notes that this branch never calls onNodeFinish or setSubProcessDraftersAsParentReader. It does not check drafters, though. I want the same early return when drafters is empty, since walking the rows without anyone to start sub-processes for is pointless. The second method fetches detailsData the same way but loops straight over detailsData.size(). A null result there would probably throw. Folding a null check into the loop condition leaves orgList empty, which is the natural "nothing found", rather than adding a separate branch.

For the audit note, extInfo either comes from the existing ext info or is a new JSONObject. accumulate turns an existing isDistributeNote value into an array, which probably breaks readers that expect the plain string "true". put just replaces the value, so repeated marking stays idempotent. Tests should cover null detail data in the org-collection path returning an empty list, empty drafters exiting without per-row work, and a note whose ext info already has isDistributeNote still holding the single string "true".